When a user opens the signal page and moves to another tab within five seconds, the network provider question still pops up afterwards, over a page it no longer belongs to. It should only appear if the user is still on the signal page.

Right now SignalFragment schedules showProviderDialog with a Handler on the main looper, delayed five seconds. The comment already admits it runs whether or not the fragment is still attached. The posted runnable outlives the view, so a user who leaves the signal tab early still gets the provider dialog. In the worst case it opens against a fragment whose view is gone. Cancelling the Handler callback in onDestroyView would work, but it means keeping a reference and remembering to clean up. Launching the delay inside viewLifecycleOwner.lifecycleScope ties the wait to the view's lifetime, so destroying the view cancels it with nothing extra to track. The Handler and Looper imports can then go.

The test in NetworkMapsTest should open home, select tab 0 and then tab 5, and confirm that fragment "f0" is gone. Next it advances the main looper by five seconds. Finally it asserts that no dialog showing providerContent appeared.